The script-facing SourceCodeInfo adapter is full of explicit downcasts. Every read of the wrapped object casts impl to the core web SourceCodeInfo. Every factory access casts __factory() to Factory. The group wrapper's __impl() is cast to the core SourceCodeGroup before isActive() is read. These casts hide the real types, make the code noisy, and would fail only at runtime if the types drifted. The adapter base and factories now carry proper generic types, so these accessors should be used directly and type errors caught by the compiler. Observable behaviour must stay exactly the same.

Today the class extends Adapter2 parameterised with the core web SourceCodeInfo, yet getCode and getGroup still cast impl back to that same type before calling into it. Every factory lookup goes through a cast of __factory() to Factory. That covers the source code group factory, the session manager, the preferences provider, the URL redirect factory and the redirect resolver. In the status computation, the group wrapper's __impl() is cast to the core capi SourceCodeGroup so isActive() can be called. These casts would only be needed if the accessors returned raw or Object types. They now duplicate information the generic signatures should already carry.

The cause is untyped accessors. If Adapter2 exposes impl as its type parameter, and __factory() returns the adapter's concrete Factory type, every one of these casts is redundant. I am relying on the first of those for impl. The second, and the group wrapper's __impl() returning the core SourceCodeGroup, probably hold too, but I still need to confirm both against the base class declarations before dropping the casts. Related managers are getting the same treatment in parallel. PromotionMgr, CampaignMgr and CouponMgr are losing casts on wrap() results and on __impl() arguments. ABTestMgr is losing a double cast through Object. So this is part of one sweep, not an isolated edit. An alternative would be small private helpers such as a typed core() or factory() method. That keeps the casts, just in one place. It adds indirection for no gain once the signatures carry the types, so I'll simply call the typed accessors inline.

The edge cases are the ones the code already handles, and they stay untouched. getGroup still wraps whatever the code returns, including null, so the documented null result comes from the factory's wrap. The status method keeps its earlier null-group check that returns STATUS_INVALID. Only the isActive() read changes. The redirect path still reads the request's resolved source code via the session manager rather than the wrapped instance. It still catches SourceCodePreferencesUnavailableException and InvalidRedirectInfoException exactly as before. Since no logic moves, the only new risk is a compile failure if some accessor is less precisely typed than I expect, and the compiler will surface that.

For tests, I want to pin down behaviour rather than types. getCode should return the wrapped code. getGroup should return a wrapped group, or null when there is none. Status should map an active group to STATUS_ACTIVE, an inactive one to STATUS_INACTIVE, and a missing one to STATUS_INVALID. The redirect method should still produce the resolver's URL and keep its exception handling unchanged.